The list tests each keep their own copies of the same helpers. These wait for a list to show a given row count, read one row's texts, and page past a failed load. Several tests also reach into FollowActivityTest for them. The wanted outcome is one shared version in the common test base, so that fixes and readability stay consistent.

Right now ChartActivityTest has a rows(c, n) that finds R.id.chart_list, waits until the adapter exists and its count is n, and returns the ListView. It also has a static row(lv, i) that returns texts of getView(i). IndexListFragmentTest repeats both for R.id.player_list. FollowActivityTest holds rows(a, id, n), and ShitListActivityTest and PushListActivityTest borrow it through the class name. The five-step "go offline, scroll to end, idle the network, go online, scroll again" dance is copied into four tests. That dance checks that a failed page is requested again.

I'll move rows(Activity, id, n), row and a scrollToEndFailingOnce helper into AppTestCase as public statics. Then every subclass can call them unqualified. The per-test rows(c, n) stays as a thin wrapper that passes its own list id. That keeps the call sites short without repeating the wait logic. Behaviour must stay identical, so the existing assertions on row counts and on text such as "全部加载完毕" should still pass unchanged. The other test files switch over the same way, and SearchActivityTest picks up row too.